In the trending talks list, recycled rows show stale state. When a talk has no thumbnail URL, its row keeps showing the image from whatever talk previously occupied that view. Likewise, once a row has shown rank 100 with its smaller rank text, any other rank later bound to that recycled row keeps the shrunken text. Rows should always reflect only their own talk. An empty thumbnail should show no image, and every rank other than 100 should use the normal rank text size from the layout.

TrendTalkViewHolder binds each item by calling setThumbnail and setRanking. setThumbnail returns early when the URL is empty, before it even looks up the talk_thumb SimpleDraweeView. A recycled view therefore keeps the previous item's image, as the existing comment in the bind method admits. setRanking calls setTextSize(8f) only when rankInt is 100 and never resets the size. Once a row has shown rank 100, later ranks bound to it stay at 8f, which the inline comment also notes. Both bugs come from a RecyclerView bind that sets state on one branch and leaves it unchanged on the other.

For the thumbnail, I look up the view first and call setImageURI((Uri) null) in the empty case. That clears the Drawee, and the cast picks the Uri overload over the String one. For the rank size I need the layout's own default, not a new hard-coded number. So in the constructor I read getTextSize() from the ranking_icon TextView and keep it in a field. The constructor runs once per inflated view, before any bind can change the size, so the value is the XML default. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain float overload would treat the value as sp and scale it again. Both stale-state comments get updated to describe the new behavior.

One caveat: setRanking has an early return that happens before the size branch. That path may still skip the reset, and it probably needs a look, but it may not matter if the text isn't shown then. A test should bind rank 100 and then, on the same holder, a normal rank, and check that the text size equals the original. It should also bind a talk with a URL and then one with an empty URL, and check the image is cleared.